The comment above the w153/w55 computation in BitsliceRoundFunction's round code is misleading. It says w55 holds w200 & ~w153, but the first value w55 takes is (w200 | w153) ^ w23, used for w112. The comment should describe both uses correctly so readers aren't misled.

Right now the comment says that (w200 | w153) ^ w153 reduces to w200 & ~w153, and then says flatly that w55 "here" holds the bits set in w200 and clear in w153. The statements that follow don't match that. w55 is first assigned w200 | w153 and then w23 ^ w55, which is (w200 | w153) ^ w23, not ^ w153. The comment describes a later pair of statements but reads as if it describes these ones. Anyone checking the bitslice logic against the comment would conclude the code is wrong.

I'm only changing the comment, not the code. The computations already produce whatever the later consumers, probably w112 among them, expect. So the comment should say that w55 first carries (w200 | w153) ^ w23 for w112. It should also say that the second pair, ending in ^ w153, is the one that reduces to w200 & ~w153. The algebra is sound: (a | b) ^ b clears exactly the bits of b, leaving a & ~b. Behaviour is unchanged, so existing round-function tests should still pass without edits.